SupplyAuditorCO and SupplyAuditorItemStoreQry now live under the third.supplyplanmanage.dto.clientobject package. This file still imports them from their old supplyplanmanage.dto.clientobject location, so it no longer compiles. It should import them from where they now live, with no change in behaviour.

This file imports SupplyAuditorCO and SupplyAuditorItemStoreQry from com.garneno.zhcai.item.supplyplanmanage.dto.clientobject. It uses them together with SupplyAuditorApiClient, UserService, SupplyAuditorQry, SupplyAuditorVO and JspClassifyCO. SupplyAuditorApiClient now delegates to a SupplyAuditorApi interface through a Dubbo consumer. Both of them take and return these two types from the third.supplyplanmanage.dto.clientobject package. The old imports therefore point at a package that probably no longer holds the classes. Even if it does, the types would not match what the client hands back.

The fix is to change just the two import lines. SupplyAuditorQry, SupplyAuditorVO and the client itself keep their current packages, so their imports stay as they are. I won't add type aliases or wrapper classes, because the client's signatures already use the new types directly. Other callers of the old package path still need a search so nothing is left behind. The main check is compilation. After that, an existing caller test should confirm that page and item-store queries still map SupplyAuditorCO fields correctly.